When the device info is sent, the storage permission check relies on the permission view's own hasPermissions method, which may not reflect the permissions the app actually holds. The disk size should be reported exactly when both external storage permissions are truly granted, and "0" otherwise.

Today the code in MainActiveManger puts the disk size in device_disk only when the context is an IMainPermissionView and that view's hasPermissions reports READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That makes the result depend on how the view implements hasPermissions, which may not match the grant state Android holds for the app. I would rather ask the system directly. Context.checkCallingOrSelfPermission compared against PackageManager.PERMISSION_GRANTED, once for each permission, gives the real answer without changing the interface or its implementations.

I keep the instanceof IMainPermissionView guard so the behaviour stays as the existing comment describes: only the permission view context reads disk size. I also keep the "0" fallback. The PackageManager import is needed. A test should cover three cases. With both permissions granted, getDeviceDisk's value is sent. With either one denied, "0" is sent. With a context that is not the permission view, "0" is sent whatever the grants are.